Every interactor that posts to the server repeats the same boilerplate: send the request, apply the user data from the reply, parse it, check for a server error, and report connection failures. The copies have drifted apart. I want one shared behaviour so each interactor only handles its own success reply.

Today each `run()` in ProgressionRequest, TeamRequest, TournamentsRequestImpl, GetDailyBonusImpl, BuyTicketsImpl and RegisterOptinVideoRewardImpl does the same work. It calls `Connect.getInstance().execute`, then `updateData`, builds a `JSONObject` and asks `ErrorManager.check`. A server error goes to `notifyStatusServerError`, and an `IOException` or `JSONException` goes to `notifyOnConnectionError`. The copies have drifted. Some split the IO and JSON catches, and some print stack traces. BuyTicketsImpl parses before calling `updateData`, so a reply that is not JSON never reaches `updateData` there, unlike the others.

I'll put a protected `request(endpoint, params)` on InteractorImpl. It runs on the calling background thread, calls `updateData` on every reply before parsing it, and returns the parsed JSON. It returns null once it has already reported the error. I return a value instead of using an abstract reply hook because the callbacks differ. TeamRequest passes the endpoint, ProgressionRequest and TournamentsRequestImpl pass only the reply, and others take no argument. Each subclass then posts its own callback to `mainThread` only when the result is not null. Other interactors probably still need the same conversion.

A test should check three cases. A server-error reply fires only the server-error callback. An `IOException` fires only the connection-error callback. A good reply calls `updateData` and delivers the JSON.